The product list's wishlist and stock features misbehave. Out-of-stock products look the same as available ones. Tapping the add icon in the wishlist sheet with no new name typed does not add the product to the list shown. The request that loads a product's wishlists goes to a mangled path. A loading dialog can stay on screen forever. After one network failure, a row stops responding to further taps. Each of these should work: stock state visible, empty-name add going to the selected list, correct URL, dialogs dismissed, and failures leaving the row usable.

Several unrelated bugs in this adapter show up on the same screens, so I'm fixing them together. The most visible one is in the bind code. It calls `getIsAvailable().equals("true")` and throws the result away. It then always shows `normalLayout` and hides `outOfStockLayout`, so stock state never reaches the UI. The fix is to branch on that comparison: available shows the normal layout, anything else shows the out-of-stock layout. Because rows are recycled, both branches have to set both visibilities. Otherwise a recycled view keeps the state of whatever product it last held.

The wishlist URL is built with `addPathSegment(productId + "/wishlists")`. That call treats its argument as a single segment and percent-encodes the slash. The server therefore gets the id and "wishlists" as one encoded segment instead of two. I'll use `addPathSegments`, which splits on the slash. The comment about query parameters being added first still holds, because HttpUrl.Builder keeps path and query separate. Splitting it into two `addPathSegment` calls would also work, but the plural call keeps the existing string as it is.

The add-icon handler in the wishlist sheet has an inverted condition. The branch body takes the wishlist pk from the static `WishlistAdapter.wishlists` at `selectedPosition`, so it is the "add to an existing list" path. Yet it only runs when `namesEdit` is non-empty, which is exactly when the user is naming a new list. I'll run it when the name is empty, and only if `WishlistAdapter.wishlists` is non-empty. Indexing into an empty static list would throw. The other branch probably handles a typed name and still needs a look, so I'm leaving it as it is.

Two `runOnUiThread` runnables have empty bodies where the surrounding flow expects the progress dialog to close. I'll make them call `progressDialog.getDialog().dismiss()`, so the spinner doesn't stay up over the sheet. In both `onFailure` callbacks, `isRequestInProgress` is never reset. One failed call therefore leaves the guard stuck and blocks every later tap. I'll clear it on the UI thread, so it changes on the same thread that reads it and doesn't race with click handling. It goes right after the message is read, before the hostname-specific branch, so the flag is reset whichever way that branch goes.

The test I want opens the sheet from a row's white star and taps the add icon with no name typed. It should then see the product land in the existing list ("Old;"). That checks the inverted condition, and indirectly the corrected URL and the dialog flow. The out-of-stock toggle and the failure reset each deserve their own coverage too. A row with `isAvailable` other than "true" should show `outOfStockLayout`. A simulated failure should leave the row tappable again.